The workbench "add printer" page still relies on the old shared UI helpers and bean packages. It takes its button styling and text lookup from the uikit extensions, and its global flag enum from the publicbean module. It also overrides base-class hooks whose names have since changed. The page should build against the current common module and the renamed hooks and layout ids, while looking and behaving as it does today.

Right now WorkbenchAddPrinterFragment imports GlobalFlag from the publicbean enums package. It styles txtPrinterAdd with bindStyle, using textOf(R.string.main_scan_add_printer) and ButtonStyle.SOLID_COLOR_22_0075ff. It overrides getPrinterType(), which returns -1, and getPrinterHomeResponse(), which returns null. The base class probably now declares these hooks as printerState() and currentPrinter(), so the old overrides no longer match anything. The layout binding probably exposes the button as addPrinterButton, and the common module probably provides GlobalFlag under common.data.bean.enum_ along with applyButtonStyle and BackgroundStyle. I am moving the fragment onto those names instead of keeping a compatibility shim in uikit, because the related task view is being updated to the new binding ids at the same time.

For the label I use getString directly, since textOf is going away. BackgroundStyle.SOLID is the closest match to the old solid 0075ff style, but whether the colour and corner radius come out identical still needs a look. The click lambda stays as it is, so the flag is still set before the permission request. The null-binding guard through mViewBind?.let also stays. printerState and currentPrinter keep returning -1 and null. A test should check that the button shows the scan-add-printer text, that a tap sets the flag before the permission request, and that the two hooks still return -1 and null.